The anchor station screen crashes when the server's data has no top pictures. This happens when the top picture list is missing or empty. The screen should still render its other sections and simply skip the top picture in that case, rather than taking down the whole list.

In onBindViewHolder, the TOP_PIC_ITEM branch casts the holder to TopPicViewHolder and binds mData.getTopPic().get(0) with no checks. The existing comment admits that the list must hold at least one entry or get(0) throws. So an empty list gives an index-out-of-bounds exception, and a null list gives a null pointer exception. Either one crashes the RecyclerView during binding.

I'll guard the bind so it runs only when getTopPic() is non-null and non-empty, and update the comment to match. If the guard fails, the holder is left unbound. Whatever the view held before, probably its layout defaults, is shown instead. Handling this here in the bind branch, and not by changing the item count, keeps the fix local. The other cases like FM_RANK_ITEM are untouched, though they may deserve a similar look. A test should bind position TOP_PIC_ITEM with a null list and an empty list and expect no exception. It should also check that a non-empty list still binds its first entry.